The check flow (the check activity and its fragments) no longer builds cleanly against the shared check view model. Screens reach the current check through several different accessors (a `checkData` property, a `check` property, a `getCheck()` call). The activity fills in car, admin flag, currency and car state through setter calls that do not match the view model. The network helper and the `onNewIntent` override are also out of step. I want the whole flow to compile again with one consistent way of reading the check, and with no change in behaviour.

Today `CheckActivity` reads the check through `checkData.value` and pushes extras into the view model with `setCarUnique`, `setIsAdmin` and `setCurrency`, and the saved car state with `setCarState`. The fragments are inconsistent with it and with each other: `LaterWarningCheckFragment` uses `check.value`, `UploadCheckFragment` uses `checkData.value`, and `NoNetworkCheckFragment` calls `getCheck()`. Each screen was written against a different shape of the view model, so the flow probably fails to compile against the current one. I am settling on a single accessor, `getCheckData()`, and on direct property assignment for `carUnique`, `isAdmin`, `mCurrency` and `carState`. I still need to confirm in the view model that these are writable properties and that `getCheckData()` is the LiveData getter. The offline redirect to `noNetworkFragment` on entering `checkUploadFragment` should call the network helper's `isOnline`. I still need to check that this helper keeps the same meaning.

`onNewIntent` takes a non-null `Intent`, probably to match the override signature in the current activity base class. A nullable parameter there would no longer override it. The body only calls super and `setIntent`, so nothing else depends on nullability.

Behaviour must stay the same. An "out" type loads the out car state, and any other type, including a null check, loads the in state, keyed by reservation id. The wording and analytics branches in the fragments keep their existing conditions, and a null check still falls back as before. Other screens that read the check probably need the same rename, so I will search for the remaining uses. A test should pin down that the intent extras reach the view model and that the car state source follows the check type. It should also pin down that navigating to upload while offline lands on the no-network screen with the same arguments.